The login and registration dialog no longer builds. The chat client it talks to now lives in the internet service package. The contact store now sits with the managers. Results are delivered through the shared listener interfaces for boolean and status results, not the old client callback interfaces. The dialog still points at the old packages and names, so the app cannot compile. Users need the dialog working again, showing login and registration results exactly as before.

LoginDialog implements ChatClientCallbacks and ChatClientServiceCallbacks and imports ContactStore from core and ChatServiceClient from service.client. In its constructor it registers itself twice through addCallbacks, casting to each interface to pick the overload. Results arrive in onLoginResult(Boolean) and onRegisterResult(Boolean, String). Both dismiss the progress dialog and post toasts to the main looper, since they run on worker threads. The client now sits in service.internet and already imports listeners.BooleanCallback and listeners.StatusCallback. ContactStore has moved to managers. The old names no longer resolve.

I'll switch the dialog to implement BooleanCallback and StatusCallback. Login handling becomes onResult(Boolean) and registration handling becomes onResult(Boolean, String). The two overloads differ in arity, so Java keeps them apart with no casts. I could add adapter classes that keep the old method names, but that splits the UI logic away from the dialog for no gain. I'll register through separate, explicitly named methods, addConnectionListener and addStatusListener, and drop the casts. I still need to confirm that ChatServiceClient offers those registration methods and a no-argument getInstance(), since other callers use getInstance(context). I also need to confirm it sends login outcomes to the boolean callback and registration outcomes to the status callback. If those are crossed, the dialog would show the wrong message.

The method bodies stay as they are: the null check on progressDialog, and the Handler on the context's main looper. A test should check three things. A successful and a failed login each reach the single-argument handler. A registration result carries its message into the two-argument handler. A registration result that arrives before any progress dialog exists is ignored.